Passing null to clickClear on SearchConditionEditTitleModel does not clear the listener. Instead the model keeps a wrapper around a null callback, so a caller who wants to remove the clear-click handler cannot. Passing null should leave the model with no listener at all.

Right now clickClear always calls onMutation() and then sets this.clickClear to a new WrappedEpoxyModelClickListener built around whatever callback it is given, including null. So a null argument leaves a non-null field holding a wrapper around nothing. Binding code that checks the field for null would probably still attach a click handler that has nothing behind it. The model's equality and hash logic likely also treats that wrapper differently from a truly unset listener. I want null to mean "no listener", which matches how a builder setter normally behaves.

The fix is a branch: null sets the field to null, and anything else gets wrapped as before. onMutation() still runs first in both cases, so clearing the listener after the model is added still trips validateStateHasNotChangedSinceAdded(). I'm keeping the comment in step with the new behaviour. A test should check that clickClear(null) leaves the field null. It should also check that a non-null callback still produces a wrapper, and that both calls made after the model is added are still caught.